When an autosearch is opened, the vacancy list request ignores the autosearch's date window. New vacancies are not set apart from old ones, and the first page can fill up with stale results. The first page should show the new vacancies, topped up with those from about a month before.

VacancyUrlConverter builds the search query from the search state: schedule, order_by, employer_id, and a with_skills_match flag taken from params. SearchVacancyParams probably already carries, or is about to carry, a dateFrom and dateTo for autosearch. Nothing here turns them into query parameters, so the backend never learns the window. I'll append date_from and date_to, each only when it is non-null, because ordinary searches have no window. I'll format them with formatIsoTimestampUs from the shared Android utils so the format matches what the API expects, instead of hand-rolling a date pattern here.

Filling in dateFrom and dateTo probably happens elsewhere. It likely derives from SearchInfo.dateFrom for autosearch, and dateTo could be a month back, which still needs a look. A test through VacancySearchApiRepository should pin this down. It uses vacancies dated 2026-12-10, 12-03, 11-20 and 10-01 and a dateFrom of 2026-12-05. Page 0 with perPage 4 should return the new, week-old and month-old vacancies, and exclude the October one.